The search result object's fields have misleading names. The page title is stored in `query`, the snippet text in `engine`, and the extracted labels and links in `params`. Anyone reading the parsing code has to guess what each field really holds. The fields should be named for what they contain, so the code that parses and displays results is easier to follow and less likely to be misused.

In this file, the Google HTML parsing loop puts the anchor text into `singleRow.query`. After the "st" span it puts the text that follows into `singleRow.engine`, using the text up to "</span></div>" if present, else up to "</span>", else the string "error". The comment in the loop repeats those misleading names. The same mix-up appears in the search activity: the JSON API path writes "title" into `query` and "content" into `engine`, and the labels/links container is called `params`. The fix is to rename these fields on `SearchRequest` to `title`, `snippet` and `matches`, and update every read and write. Adding accessors or a new class would just add churn.

This is a pure rename, so the parsing logic, the fallback order and the "error" value stay exactly as they are. I still need to update the declaration in `SearchRequest`, plus any adapter or view code that reads these fields. The compiler will catch any use I miss. A test should feed a sample result block through the parser and check that `title` and `snippet` are filled, including the "error" fallback.